The settings activity looks up its layout, toolbar, seek bars, labels, checkboxes and the version string by bare integer resource IDs such as 2131558454 and 2131362778. Nobody reading the code can tell which view each number refers to. The numbers also break silently whenever resources are regenerated or reordered, and the build gives no warning. The settings screen should reference its resources through the generated R class by name, so the code is readable and a missing or renamed resource fails at compile time. Related activities are getting the same cleanup.

Right now the onCreate of SettingActive calls setContentView with a raw integer and then calls findViewById with many raw integers. These cover the toolbar, the back arrow, the two seek bars and their value labels, the header and title text, the reset, version and rate-app texts, and the about view. The loading code after that fetches more checkboxes the same way: fast-down, order-category, alarm, notification and the three theme boxes. The version label string is read with getResources().getString on a numeric ID too. The behaviour around these lookups is sound. Seek bars start from MiscUtils values, the alarm box follows "alabrag_noti", and the theme boxes follow stored preferences. The weak point is the lookups themselves.

A hard-coded ID only stays correct while the resource table keeps the same numbering. Adding a layout, string or view id anywhere in the project can shift these values. The activity would then inflate the wrong layout or get null or the wrong view type back from findViewById, and that only shows up as a crash or a wrong screen at runtime. The numbers also tell a reader nothing.

The fix is to import prisavan.msgatiplus.R and replace every literal with its symbolic name, for example R.layout.activity_setting_active, R.id.main_toolbar, R.id.back_button and R.string.version_label. I could instead keep the integers and add comments, or pull them into local constants. Both still depend on the numbering and still compile after a resource disappears, so neither fixes the real problem. The R references are final compile-time constants, so the call sites keep their shape. Only the argument changes.

The names have to match what the layout and values XML actually declare. Some ids are shared across screens, such as main_toolbar and back_button, which the blocked-users screen uses as well. I need to check that each id exists in the settings layout with the view type the code casts to: Toolbar, ImageView, SeekBar, TextView, and the checkbox fields. The numbers also carry meaning that must be preserved. The ordering in the current code suggests 2131362152 is the back arrow and 2131362778 the toolbar in both this screen and others. I have to pick the name that really matches each numeric value and not just one that sounds right. The two seek-bar value labels are a likely trap, because 2131362753 is bar0 and 2131362752 is bar1, in reverse numeric order. Any numeric IDs further down onCreate or in other methods of this file still need a look so none are left behind.

The same conversion is happening in the post-detail activities and the blocker activity. Their strings, drawables and the zoom-out animation get the same treatment, so the resource names have to be consistent across the project. The R import must point at prisavan.msgatiplus.R, the application's package.

Testing the settings screen should confirm that it inflates and that every findViewById returns a non-null view of the expected type. The version text should still read the label, then a colon, then the package version. The seek bars should start at MiscUtils.bufferSize and the other stored value, and the alarm and theme checkboxes should reflect their preferences as before. A compile pass is itself the main check: any name I get wrong fails the build instead of failing on a device.